The literacy card detail screen is out of step with its sibling screens, such as the word card and SVG detail screens. It still relies on a set of in-house helper packages for string checks, status-bar styling, toasts and debug logging, and on unclearly named base-class members for the launching intent and view lookup. Those helpers and accessors are being retired in favour of the shared third-party utilities and clearer base-class names used elsewhere. Move this screen onto them so it keeps building and behaves like the other card screens, including dark status-bar icons.

Right now `LiteracyCardDetailActivity` imports `StringUtils` from `common.text.core.util`, `ImmersiveBar` from `common.statusbar.core`, `ToastUtil` from `app.util` and `LogUtils` from `framework.base.library.util`. It reads its extras through an inherited field called `j_2` and looks up views with the one-argument `a(id)`. The sibling activities are moving to the blankj utilcode classes and gyf's `ImmersionBar`. The base class is exposing the launching intent as `intent` and view lookup as `findView`. So this screen has to follow, or it will stop compiling once the old names are gone. The two-argument `a(R.layout..., this)` and the `e()` call keep their current form, because the sibling screens still call them the same way.

The status bar is the one place where behaviour really changes, not just names. Today `onCreate` calls `setTranslucent(true)` on the old bar before `init()`. The word card screen builds its bar with `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and then `init()`. Both screens inflate the same `literacy_card_detail_activity` layout, so I'll do the same here and keep them looking alike. I'm choosing dark font over trying to recreate translucency with the new library. That means the status bar probably stops being translucent over the content, so someone should look at the header area on a device to confirm nothing sits under it. I'll keep the local variable name `immersiveBar` so the change stays small.

For the intent, I'll replace every read of `j_2` with `intent`: the `getIntent()` assignment and the `INTENT_USER_ID` and `WORDID` extras. The defaults stay as they are, `userId` and `0`. The comment about running the view setup before `setupVideoPlayer` and `loadCards` still holds, because `findViews` only swaps `a(...)` for `findView(...)` for `viewPager`, `video_player` and `tvBaseTitle`. The casts don't change. `bindListeners` gets the same swap for the `iv_play_audio` click listener.

Logging and toasts map straight across. `LogUtils.debug(tag, msg)` becomes `LogUtils.dTag(tag, msg)`. That is the same call `SvgDetailActivity` uses, so the "返回结果" output from the word-detail error callback keeps its tag. There are two toast calls today, `ToastUtil.showMessage` for the server `msg` and `ToastUtil.showToast` for "暂无音频". I'll send both to `ToastUtils.showShort`. I don't know whether the old helpers used different durations, so the `msg` toast might now show for a shorter time than before. That's acceptable and matches the other screens. The `(String) jsonObject.get("msg")` cast and its null guard stay as they are. `StringUtils` only moves package here, so the calls that use it need a look to make sure they exist under the same names in utcode.

Other files have to move too: `BaseActivity` needs to provide `intent` and `findView`, and the old helper classes can only be deleted after every caller has migrated. The word card, SVG detail and main tab activities are being updated alongside this one. I'll grep for any leftover `j_2`, `ToastUtil.` or old package imports before deleting anything.

For testing, I'd launch the screen with `INTENT_USER_ID` and `WORDID` extras and check that the word detail loads with those values. The pager title counter should still update on swipe. Tapping the audio button with no audio should show "暂无音频". A failing or non-success response with a `msg` should show that message as a short toast. I'd also check the status bar is drawn with dark icons.